The base fragment class is named BaseFragment2. The name tells nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every fragment that extends it should follow, VisagisteDetailsFragment included. The goal is a codebase that is easier to read and navigate.

VisagisteDetailsFragment extends BaseFragment2 and passes its layout through the constructor. It is one of several screens doing this; the visagiste list, order history, notifications and certificate generation fragments are the others. The class itself is a thin Fragment subclass that implements OnBackPressedCallback and takes a @JvmOverloads layout id defaulting to 0. The "2" suffix suggests a second version rather than saying what the class is. I am renaming it to SimpleBaseFragment and moving its file to match. This is a pure rename, so no behaviour changes, and it is cleaner than adding a typealias or keeping both names alive.

In this file only the import and the supertype change. The rename has to reach every user at once, or the build breaks. That includes the Java FragmentAccessor, which names the type in its field, its constructor and its static contextFor and resourcesFor calls. Its local variable keeps the name baseFragment2, which is harmless. A compile of all modules is the real check. After that, a quick search for any remaining BaseFragment2 references, for example in XML or navigation graphs, still needs a look.